Two test-helper classes each have their own way of logging in and of reading the last toast, and they disagree. The shared helper's log-in sends "android" where the start-cycle tests send "1", and it cannot set a surname. Its toast reader also breaks when a toast has no custom view. The start-cycle tests should use one shared set of helpers.

Today Screens.logIn takes only a mobile number and calls the log-in route with "android" as the fourth argument. StartSteps keeps its own logIn, which passes "1" and can also write a surname into the stub store's user and into the returned bean. Screens.toastText checks only for a missing toast, then looks up tvToast in the toast's view and casts it without further checks. That throws when the toast has no view or the view has no such TextView. StartSteps.toast handles both cases by falling back to ShadowToast.getTextOfLatestToast. I want Screens to be the one place for both helpers.

So I'll add a three-argument logIn to Screens that takes the surname and uses "1", and have the two-argument form delegate to it with null. That way existing callers keep working and also get the value the start-cycle tests already rely on. toastText gets the same null-safe fallback as StartSteps.toast. Then I'll delete StartSteps' copies and point MenuFragmentTest, HomeAtyTest, SettingFragmentTest and LoginTest at Screens. StartSteps.tap can use Screens.userPause for its delay, which probably needs a look to be sure it matches the 500 ms idle. The existing toast assertions ("即将开通", "验证码不正确", and the others) and the surname "王" in the menu tests should still pass.